Tests that press "use template" need the app's template download to actually run under Robolectric. Today the download service never starts in tests, so the download, extraction, photo pick and editor launch cannot be checked. Tests should behave as the app does on a device.

The shared test base class, AppTest, currently only pauses the Choreographer before each test so that frames advance with the clock. On a device, Android creates and starts FileDownloadService when the app asks for it. Robolectric does not do that for us. So a template download that goes through FileDownloader probably just waits and never completes. A test that taps llreplace_btn and then runs the clock would never see the extracted template.json.

I will have the same @Before step also build FileDownloadService.SharedMainProcessService with Robolectric, create it and call startCommand, the way Android would. I keep this in a small static helper so any test can call it again if it needs to. Doing it in the base class, and not in each test, means StartApp and the new TemplateSelectionTest both get it once they extend AppTest. A test should check that after the click and a run of the clock, the extracted template file exists, a pick intent follows, and the editor opens with the right uri and filePath.